The account-safety presenter does not read as ordinary RxJava 2. It refers to reactive types and operators through unclear short names such as `i_2`, `w`, `.a`, `.g`, `.d` and `.M`. Its SMS calls also go through `CommonApi`, which the other presenters are leaving as well. The presenter should build against the standard RxJava 2 API and the shared comm user API, the same way the login, register and forget-password presenters do. Behaviour must stay the same: a 60-tick, one-per-second countdown on the main thread that ends by restoring "获取验证码", disposed along with the view.

Today `AccountSafetyPresenter` mixes readable RxJava types (`CompositeDisposable`, `Disposable`, `Consumer`, `Action`, `AndroidSchedulers`) with names whose meaning is unclear. `updatePwd` holds its request in a `w<LoginUser>`. `sendSmsCode` builds its countdown as `i_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS)` and chains `.a`, `.g`, `.d` and `.M`. From the arguments and callbacks, these are an interval range, an `observeOn`, a per-item side effect, a completion side effect and a bare subscribe. That reading matches the comment: 60 ticks, one per second, no initial delay, labels from 59 down to 0. The SMS send and the code check both call `new CommonApi()`, which is being moved away from in the sibling presenters.

I want to keep every piece of behaviour and change only how it is spelled. That means `Flowable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` for the label updates, `doOnComplete` to reset the button, and a plain `subscribe()`. The `w` becomes `Observable<LoginUser>`. A bare `subscribe()` requests without bound, so `intervalRange` on a `Flowable` does not run into backpressure here.

I could rewrite the countdown as a `subscribe(onNext, onError, onComplete)` call or switch it to `Observable`. Either would change the shape more than needed, and the register, login and forget-password presenters are getting the exact same chain, so keeping one form across all four matters more.

For the API, I use the fully qualified `com.sytalor.comm.api.UserApi`. Other presenters in the app also use `com.sytalor.zazx.api.UserApi`, and qualifying the name avoids any clash. `sendSmsCode` still passes the phone number and the literal 3. For `checkSmsCode` I need to confirm which method on the comm `UserApi` does the verification before I wire it. The call it lands on, `getUserInfo(code)`, still needs a look to make sure it really checks the code and does not just fetch user data.

There are a few edge cases. The countdown stays in `smsCodeView.getCompositeDisposable()`, so disposing the view's container stops the ticks. The null checks on `smsCodeView` inside the callbacks stay as they are. `checkSmsCode` still makes no request unless `isValid()`. The `CommonApi` import goes away, and the odd `io.reactivex` imports are replaced with `Flowable` and `Observable`. Whether `CommonApi` can be deleted entirely depends on the other files that still use it, which needs checking across the project.

A test should pin down several things. With a test scheduler, a successful send produces exactly 60 label updates, going from "重新获取(59)" to "重新获取(0)" if that is the label format here. Completion then calls `onSmsCodeSuccessIntervalTime("获取验证码", true)`. Disposing the composite before completion stops both further ticks and the reset. The send uses type 3, and `updatePwd` still sends type 0 to the login-password reset.